RoutineRunTask still takes and stores a ChangeSet as its context. The executors it runs with now work on a DataTable directly. The task should accept and hold a DataTable so that callers can pass the table they already have and the code keeps compiling.

Right now RoutineRunTask imports com.quarelia.ChangeSet. Its constructor takes a ChangeSet and stores it in the final context field next to the owner BlockTypes, the TaskNode steps and the parent Component. Across the project the executor entry points are moving to a single execute method whose first parameter is a DataTable and whose last is an ItemHolder2. AbstractViewTask.createView now returns a DataTable as well. A task that still expects ChangeSet would force callers to wrap or convert a table they already hold.

The simplest fix is to swap the import and change both the field type and the constructor parameter to DataTable. Nothing else in the class needs to move. An adapter that keeps ChangeSet would only add conversion with no benefit. I'm keeping the parameter name changeSet so the constructor body stays the same.

Whatever reads this.context later in the class probably still calls methods that are named for ChangeSet. Those calls need a look to confirm DataTable offers them. The call sites that build RoutineRunTask also need updating. A test should confirm the task runs its steps against the DataTable it receives.